The abstract base for a reach's sediment routing methods is called BasinTypeSource. That name says nothing about what the class is, which makes the editors and the models built on it hard to follow. It should be renamed to SedimentRouting, and every subclass, listener and editor should use the new name.

Several classes extend BasinTypeSource: SedimentRouter, BasinTypeModel (Muskingum routing) and FractionTransportModel. RouterListener and the GUI editors take it as a constructor parameter. These editors include HinderedSettlingMethodEntity, FallVelocityEntry, SwatTable, MuskingumSedimentEntity, SoilRetentionModel, SedimentGrainEditor and DefaultReachSediment. ElementView.createSedimentView dispatches on it, and CompositeTableModel reads it from settings.getTypeSource(). The class is the sediment routing of a reach, so SedimentRouting is the accurate name. This is a pure rename and behaviour stays the same. In HinderedSettlingMethodEntity only the import and the constructor parameter type change, and the constructor still reads the name and basin data through getModel().getBasin().

I am renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one concept. Every import and reference across the model and GUI packages has to move together, including the files I haven't opened yet. A full compile is the real test. The existing editor tests should still pass without change. The accessor settings.getTypeSource() keeps its name for now and probably deserves a look later.